The all-matches wrapper can only be built by code that Hilt injects, because it needs the app's match-unit mapper and settings helper. Some teasers are built outside Hilt, so they cannot obtain a properly configured wrapper. Those callers need a way to build one from just a context, the list of matches and a round title. The wrapper also gives them no way to attach related articles to its matches. Callers need to hand over a set of articles keyed by match id so each match can show its article. Matches without an entry should stay as they are.

Right now BaseAllMatchesWrapper takes a MatchUnitCompositionMapper, a SettingsHelperV2, a round title and the list of MatchWrapper objects through its constructor. Inside Hilt-built classes that works, since the mapper and settings helper are injected. But some teaser code is built by hand, with no injection, and has only a Context. It cannot reach the app's singleton mapper and settings helper, so it cannot build the wrapper the same way the rest of the app does. Making up fresh instances there would risk drifting from the shared configuration.

I plan to add a Hilt entry point installed in SingletonComponent that exposes the mapper and SettingsHelperV2. A static create(context, matches, roundTitle) in the companion object looks it up through EntryPointAccessors.fromApplication and calls the normal constructor. I mark it @JvmStatic because the hand-built teasers are probably Java, so the call reads cleanly from there. I prefer this to switching the constructor to field injection or adding a no-arg path, because injected callers keep working unchanged. I also want to check that both types are really bound in the singleton graph, or the entry point fails at build time.

For related articles, setRelatedArticleMap takes a Map<String, ContentTeaser> and sets relatedArticle on each match whose id is in the map. A match with no key keeps its current value rather than being set to null, which matters if articles arrive in pieces. It changes existing MatchWrapper objects in place, so the derived uiModel and days may need another look if they are cached before the articles arrive. The hashCode comment says it covers only the constructor inputs, and I leave it alone. Tests should check that matched ids get the right article, unmatched matches are left untouched, and create hands its inputs to the constructor in the right order.